The cross promo controller no longer builds against the current versions of the classes it depends on. ConnectionManager now lives in the app.network package. The session tracker, the activity tracker and the campaign model expose their values as Kotlin properties instead of getter methods. Network availability is now checked with a function call. Until the controller's call sites match these APIs, the module fails to compile and no cross promo campaign can be shown. The controller's behaviour should stay exactly as it is: the same event codes on the same streams, and the same show checks.

Right now the controller imports network.ConnectionManager and reads connectionManager.isNetworkAvailable as a property. It calls sessionTracker.getSessionObservable(), activityTracker.getResumedActivity() and activityTracker.getAnyActivity(), and it checks campaign.isRewarded() in onClose, onImpression and onReward. The collaborators have moved on. ConnectionManager is now imported from app.network and offers isNetworkAvailable() as a function. The trackers offer sessionObservable, resumedActivity and anyActivity as properties. Campaign declares isRewarded as a val, which the new WebCampaign model overrides. The session's state stream is still reached through getStateObservable(), and CampaignManager is switching to that same call, so I leave that part of the chain as it is. The result is a set of mismatched call sites rather than a logic bug.

I could add getter shims or @JvmName aliases on the collaborators so that both spellings keep working. That would leave two ways to reach the same value across the codebase, and CampaignManager and the new cache code already use the property style. So I update the call sites here and touch nothing on the provider side. The fix is mechanical and needs care in one place only: the network check flips the other way. isNetworkAvailable moves from property access to a call, while everything else moves from a call to property access.

Behaviour must not shift. openLink still only logs when resumedActivity is null. closeActivity still finishes the activity only when anyActivity is a LanviTecActivity, and isLanviTecShowing keeps the same type check. Impressions still emit 101 and closes still emit 102, each to the rewarded or interstitial stream according to isRewarded. onReward still logs an error and returns for a campaign that is not rewarded, so 103 can only reach the rewarded stream. The subscription still closes the screen when a session reaches state 104. In the show checks, the inactive session branch comes before the network branch and both still return false. Other users of these APIs, such as CampaignManager, are being changed alongside this, but I still need to search for any remaining getter-style calls or old-package imports elsewhere.

Tests should confirm that the module compiles, and then pin down the unchanged behaviour. A rewarded impression should emit 101 on the rewarded stream only, and a non-rewarded close should emit 102 on the interstitial stream. onReward with a non-rewarded campaign should emit nothing. A show attempt should be refused when isNetworkAvailable() returns false. A session state of 104 should finish a LanviTecActivity. openLink with no resumed activity should not throw.